TimingActivity's onCreate passes its layout to setContentView through AppResourceIds.LayoutRes. The other activities are being moved to the ResourceIds holder's Layout group. This screen should resolve its layout through that same group too, so the lookups stay consistent and keep compiling as the old holders change.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_bmqvpjb35_activity_turtdj9. Across the project, layout references are being consolidated. Activities that used AppResourceIds.LayoutRes, ResourceIds.LayoutRes or AppResourceIds.layout are being pointed at ResourceIds.Layout, and almost half go to other groups instead. This activity's layout belongs to the bmqvpjb35 family, and sibling activities in that family are moving to ResourceIds.Layout, so that is where this one should go as well. I keep the same field name and only change the holder and group. The naming in these groups is unclear, so I follow what the siblings do rather than guessing.

The file imports AppResourceIds but not ResourceIds, so I add that import. I leave the AppResourceIds import alone, because the rest of the class may still use it, and that needs a check. A compile is the real test here. ResourceIds.Layout must expose this exact field, and the activity should still inflate its screen when it launches.